This resolver, like several classes around it, calls Kotlin runtime helpers through unclear one-letter names such as j.b and kotlin.q.j.f. Nobody can tell what they do without digging, and they may not match the readable Kotlin standard library API. The code should use the standard, named Kotlin helpers instead, keep URL resolution behaving exactly as it does now, and stay easy to read and maintain.

Right now resolveIntent and the constructor guard each argument with j.b(value, "name"), which is a null-parameter check, and pick the offer-details path segment with kotlin.q.j.f(pathSegments). From the way it is used, that call returns the last element. The logic is fine: an oc query parameter takes precedence, and otherwise more than one path segment opens offer details with the from-global-search flag set to true, while zero or one segment opens the hamburger listing. The trouble is only that these references are opaque. I will point them at Intrinsics.checkParameterIsNotNull and CollectionsKt.last. I could swap in Objects.requireNonNull and pathSegments.get(size - 1) instead, but that would change the exception type and message, so I am staying with the Kotlin runtime equivalents.

The size() > 1 guard already keeps last() from ever seeing an empty list, so there is no new failure path. The same renaming has to happen in the sibling classes that use these aliases, including the prefs store, the non-movie event item and the seat selector. I also need to check that the Kotlin stdlib on the classpath exposes these names. Tests should cover three things. A null argument should fail and name the parameter. A path like /a/b should route to offerDetailsIntent("b", true). Zero or one segment should give the listing. A URL that carries oc should never fall back to the listing.